The feedback result path is awkward to follow. The view model exposes its result through a redundant `feedbackResult` alias of `messageState`. The block writes to it through an unnecessary cast and a misleadingly named `loginState` variable. The result should flow through one clearly named, directly written LiveData.

Right now GetFeedbackBlock calls `model.repository.feedback(feedback)` on Dispatchers.IO and stores the outcome in a variable named `loginState`, though it has nothing to do with login. On Success it casts `model.messageState` to `MutableLiveData<Any?>` and assigns `data`. Any other result leaves the state alone. That cast is pointless because `messageState` is already declared as `MutableLiveData<String>` in FeedbackViewModel, and the comment claiming it's exposed read-only is wrong. The view model also has a `feedbackResult` getter that just returns `messageState`, and the activity base observes that alias.

I'll rename the local to `result` and assign `result.data` straight to `model.messageState.value`. That drops the cast, its comment, and the MutableLiveData import. Without the cast the compiler checks that `data` fits String, which the `Any?` cast used to hide.

I'll also remove `feedbackResult` rather than keep two names for one LiveData. The observer in QTBaseVMActivity then switches to `messageState`. Any other uses of `feedbackResult` still need a look. A test should confirm that a Success result posts its data to `messageState` and a non-Success result leaves it unchanged.